The sync service cannot call BillRepository's incremental sync methods as it needs to. On a first sync there is no classify id, bill id, sync time or sync bill id yet, and the bill list it sends is a list of ids. Both sync entry points should accept these inputs as they are.

Right now incrementSyncBills requires a non-null classifyId and billId and takes billList as a List<BillEntity>. syncBill requires a non-null syncTime and syncBillId. The sync service reads its marks from LedgerInfo and SyncStats, and those come through as nullable Strings (lastSyncTime, lastSyncBillId, maxUpdateTime, maxSyncBillId). So callers have to invent placeholder values or force-unwrap, and both are wrong for a ledger that has never synced. I'll make classifyId, billId, syncTime and syncBillId nullable, and change billList to List<String>. The values are passed unchanged into UserSyncContinuation and IncrementSyncContinuation. Turning null into an empty string at the call site would hide the "no mark yet" case, so I'm not doing that.

I still need to check that both continuations, and the request bodies they build, accept nulls and a list of strings. Other callers of these two methods also need a look. A test should show that a first sync with null marks reaches the API and that the result maps through toIncrementSyncResult.